CountrySelectListener looks up the selected-country label and the check-mark drawable by raw integer resource ids. These are unreadable and break silently whenever resources are regenerated. The lookups should use the app's named resource references, so the code stays correct and understandable.

Right now onClick stores the tapped country's id as a string in countryId. It fetches a TextView with findViewById(2131362157) and sets it to the country name. It then clears the right-hand drawable on every Button child. Finally it puts drawable 2131230956 on selectedButton. These literals only match the current generated resource table. If a layout or drawable is added or removed, they can quietly point at the wrong view or image, or at nothing. Reading the file also doesn't tell you what they mean.

I'll import the project's R class and switch to R.id.selectedCountryText and R.drawable.check_mark. The same swap is going into MenuClickListener, ComeFamousActionListener and VariantHolder, so the conversion is consistent. Behavior should be identical as long as those names resolve to the same ids, which is worth confirming against the layout and drawable folders. The country-id storing and button-clearing logic stays untouched. A check should tap a country and confirm the label text updates and only the tapped button shows the check mark.